Five paging wrappers — business search, news group, business, photo wall and news — each repeat the same page, pageCount and list fields with their accessors. Some have a list setter and some do not. The {page, pageCount, list} shape should be defined once, so that every wrapper behaves the same and new paged lists don't copy boilerplate.

BusinessSearchJsonData today is a Serializable class holding page, pageCount and an ArrayList<BusinessSearchEntity> list. It has getters and setters for page and pageCount, but only a getter for list. The sibling classes NewsGroupJsonData, BusinessJsonData, PLAPhotoJsonData and NewsJsonData are near-identical copies that differ in element type, and NewsJsonData also adds getTopList and getNewsList. BusinessJsonData, PLAPhotoJsonData and NewsJsonData also have setList; NewsGroupJsonData does not. I'll introduce a generic PageJsonData<T> that is Serializable and carries all three fields with full accessors, and make each wrapper a trivial subclass that fixes T.

I keep concrete subclasses instead of having callers use PageJsonData<X> directly. That way Gson probably still resolves the list element type from the subclass's generic superclass without TypeToken plumbing, and existing call sites keep their class names. One side effect is that BusinessSearchJsonData and NewsGroupJsonData gain setList, which is harmless. NewsJsonData reads the private list field directly, so it must switch to getList(). A test should check that parsing a {page, pageCount, list} payload into BusinessSearchJsonData yields BusinessSearchEntity elements, not LinkedTreeMap.